The shop screen's rotating message ticker chooses its HTML parsing call by comparing the SDK level against a bare 24 and passing a bare 0 as the mode flag. A comment has to explain what both numbers mean. Anyone reading the code must know that 24 is Nougat and that 0 means legacy parsing. The check and the flag should say what they mean by name, with the ticker behaving exactly as it does now on every device. The same cleanup is going through other screens.

In the shop activity, the initial message and the tick listener both pick an HTML parser in the same way. When Build.VERSION.SDK_INT is at least 24, they call the two-argument Html.fromHtml with 0. Otherwise they fall back to the one-argument form. The behaviour is correct. The problem is readability: the first sentence of the comment above the first block exists only to decode the literals. I am replacing 24 with Build.VERSION_CODES.N and 0 with Html.FROM_HTML_MODE_LEGACY, which have the same values. The comparison, and so the branch taken on every device, does not change. The parsing mode does not change either. I could pull the repeated branch into a small helper, since the same if/else appears twice here. The related update dialog and match-tag view carry the same branch. I am keeping this to named constants so it stays a no-op and matches the pattern applied in the other files.

There are two call sites in this file, and they must stay consistent. Both keep the greater-or-equal bound and both get the legacy flag. The first comment can shrink to a note about the older one-argument form, because the constant names now carry the rest. The other files get the same treatment: the update dialog, the notice dialog, the tag view, the version-code helper, Base64 and intent flags. There is no new logic to test. A render check on devices above and below API 24 should show identical ticker text, with the same rotation on each tick.